Fragments call the shared UIAction helpers under several different names for the same jobs. Setting a row's label is setItemLabel in one fragment and setItemKey in another. Reporting a failed response is handleErrorResponse in one place and showResponseError in another. Some callers use one-letter names whose meaning is unclear. This makes the code hard to read and easy to misuse.

The invoice-application screen, and the other fragments, should each use one consistently named helper per operation: title, left and right buttons, row key and hint, discard-edit dialog, and response message. On-screen behaviour should stay exactly as it is.

In onViewCreated, this fragment sets its title with UIAction.setTitle and its back and confirm buttons with setTitleLeftImageButton and setTitleRightImageButton. It fills each selectable row (client, contract, invoice type, address, person) with setItemLabel and setItemHint. When the user backs out with any field filled, it builds a confirmation dialog with createDiscardDialog. On a failed send it calls handleErrorResponse. Each name is readable on its own, but the same operations appear under other names elsewhere.

The course-apply detail fragment labels its rows with setItemKey. The praxis sort fragment reports errors with showResponseError. The project plan fragment calls a, b, d, g and i, and from the call sites alone it is unclear which helper each one is. So the real cause is that UIAction has built up several names per operation. Every new screen picks whichever one its author found first.

I could keep the current names as aliases and only fix the worst callers. That would leave the ambiguity in place, though. I'd rather settle on one name per operation and move every caller to it. For this file that means the following mapping. setTitleRes replaces setTitle. setLeftImageButton and setRightImageButton replace the title-button helpers. setKeyTextRes replaces setItemLabel, and setValueHintRes replaces setItemHint. createCancelEditDialogFor replaces createDiscardDialog, and showResponseMessage replaces handleErrorResponse. The Res suffix matters: the project plan fragment also sets a title from a plain String through setTitleText, so the suffix separates the resource-id form from the text form.

The main risk is a change in behaviour that looks like a pure rename. Before I point a call at its new name, I need to confirm each target does what the old one did. The discard dialog must still show and must still call back this fragment. The response helper must treat the trailing 0 argument the same way, and the hint must still land on the row's value view. I'll check each of these in UIAction rather than assume it. The back-press guard keeps the same condition: a client, contract or receiver is set, or the title, amount or remark has text. It still returns true after showing the dialog. The success path in onResponse, which calls setResultAndFinish with an empty intent, stays untouched.

The other fragments that call these helpers have to move at the same time, or the build breaks once the old names go. That covers the project plan, course-apply detail and praxis sort fragments, and probably more screens. The project plan fragment also has related calls to switch over, such as MessageManager.getInstance and GroupRelationInfo.fromJson. Those belong to the same consistency effort. After that I need to search the whole project for leftover references to the old UIAction names before removing them.

A test should pin down the things this rename could break without anyone noticing. On this screen, the title, back and confirm buttons should appear, and each row should show its expected label and hint. Backing out with only the amount filled should show the cancel-edit dialog and return true, and backing out of an empty form should not. A failed send response should still show a message instead of finishing the activity. Above all, the project has to compile with no remaining callers of the old names.